The 账号管理 screen does not list the accounts that trade logins kept. Each trade login with 记住 ticked should leave its account there, newest first. A login without 记住 should drop that account from the list. Users rely on this screen to see and pick the accounts they chose to keep.

AccountRecord is a standalone class that keeps its own account and checked fields, along with getAccount, isChecked and setChecked. The saved-accounts list's adapter takes AccountItem2 rows, so a saved account cannot become a row without being converted first. I'll make AccountRecord extend AccountItem2 and drop its own account and checked state in favour of the parent's. The account constructor passes account, type and typeName to super with false as the last argument, then calls setChecked with the ticked flag. The board constructor passes nulls, since a board of codes has no account. I keep AccountRecord's own type, typeName and getType because the type here is the type code. Probably other callers read it that way, so that needs a look.

Some work happens elsewhere. AccountItem2.isLoggedIn should also count a ticked row, and its toString should use that. saveAccount should move a kept record to the front, or drop it when it is not kept, without leaving a stray separator. LoginActivity's postLoginResult has to hand the outcome to the task that saves or drops the account. A test should log in twice with 记住, expect both accounts shown newest first, then log in again without 记住 and expect that account gone.